The featured-users chat presenter no longer fits the rest of the chat list code. It still uses types and calls with unclear short names where the neighbouring presenters use the standard reactive library (Disposable, Flowable, subscribeOn, observeOn, subscribe, isDisposed). Its overridden callbacks, view calls and data sources no longer match the interface, view, socket manager and repository they talk to, so it does not build against them. The presenter should compile against the current contracts again and read like its siblings, while keeping its analytics logging and its attach/detach subscription handling.

Right now FeaturedChatPresenter holds its balance subscription in a field of type b_2, checks it with a() in detachView, and builds the stream with b(...), a(...), a(consumer, error). fetchChat returns h_2<TChat> from api.startChat(nickname). The sibling presenters, ChatBasePresenter and HistoryChatPresenter, are moving to io.reactivex names in the same pass: Flowable for their chat streams and subscribeOn/observeOn/subscribe for the chains. Once the base class's fetchChat returns Flowable<TChat>, this override has to match it or it no longer compiles. So the reactive part of the job is an exact mapping: b_2 becomes Disposable, a() on it becomes isDisposed(), b(scheduler) becomes subscribeOn, the one-argument a(scheduler) becomes observeOn, and the two-argument a(...) becomes subscribe. I have to keep that order, io scheduler for subscribeOn and single scheduler for observeOn, because switching them would change which thread the consumers run on.

The contracts around the presenter have moved as well. ProfileScreenPresenterBase probably now declares clearItems, refreshItems and loadItems where it used to declare onSufficientBalanceCancel, onBuyTokens and onInsufficientBalanceCancel. The @Override annotations would then fail, so I rename the methods. Each body keeps the event it already logs: SUFFICIENT_BALANCE_CANCEL_TAPPED, INSUFFICIENT_BALANCE_BUY_TOKENS_TAPPED and INSUFFICIENT_BALANCE_CANCEL_TAPPED. Those calls go through analytics, and that field only exists because ChatBasePresenter is renaming its protected cache field to analytics. Without that rename this file would not compile. On the view side, the empty case in refreshFeaturedUsers now calls hideItems instead of refreshItems, and showItems takes featuredUsers together with viewCallbacks instead of listState. I still need to check that viewCallbacks is a field the base class or this class actually provides.

The data sources change too. The socket manager's stream is now observeUsers instead of observeFeaturedUsers, and the featured chat is started through repository.contactFeaturedUsers(nickname) instead of api.startChat. I could drop the override and fall back to the base rematch. That would be wrong, though, because contacting a featured user is a different operation from a rematch. The override stays, keyed by nickname, as its comment says.

The lifecycle behaviour should stay as it is. detachView has to tolerate a null disposable when attach never ran, and it only disposes when the subscription has not already been disposed. attachView still overwrites the handle on every attach, so attach and detach must keep coming in pairs, and I leave that comment untouched. The other files in this pass (HistoryChatPresenter and the base class) need the same reactive renames. The interface and view definitions must declare the new method names, or this file and its callers will not line up.

Tests should cover four things. First, refreshFeaturedUsers calls hideItems on an empty list and showItems with the list otherwise. Second, detachView before any attach does not throw, and after attach it disposes the subscription exactly once. Third, each renamed callback logs its original event under FEATURED_USERS. Fourth, fetchChat passes the user's nickname to contactFeaturedUsers, not the id.